When the web page asks the native side for a refreshed login token through the page-setting bridge, it gets no reply if the refresh returns false or fails with an error. The page is left waiting. Every outcome should report back to JavaScript, with a failure status on the unhappy paths.

Today the subscriber only handles the success value. When aBoolean is true, it puts the token from MMkvHelper into data and calls returnJSMessage with status 1 and success_txt. When aBoolean is false, nothing happens. There is also no error consumer, so a throwable from the observable probably goes to RxJava's global handler, and the JS callback in this.function never fires. The try/catch only logs, so it does not help either. I'll add an else branch that returns status 0 with unknown_error. I'll also pass a Consumer<Throwable> as the second argument to subscribe, which logs through RxLog.e and sends the same failure. This is better than throwing inside the catch block, because the failure path needs to be its own subscriber argument.

The sibling adapter and X5PageFragment get the same treatment, so all the bridges behave the same way. Tests should check three cases: true gives status 1 with userToken, false gives status 0, and an error emission gives status 0. Each case should call the callback exactly once.